Several item fields in the MidNight compat items class are misspelled and don't match their registry ids. VIRIDSHROOM_SHEKE is registered as "viridshroom_shake", and ROXUE_KNIFE is registered as "rouxe_knife". This makes the code harder to search and easy to misread, and it is the same kind of typo being cleaned up in the other compat item classes. Please give these fields correctly spelled names that match their ids. The registry strings must stay exactly as they are, so existing worlds, recipes and assets keep working.

Right now MidNightModItems declares VIRIDSHROOM_SHEKE, which feeds ModFoods.VIRIDSHROOM_SHEKE into the item properties and registers under "viridshroom_shake". It also declares ROXUE_KNIFE, a KnifeItem registered as "rouxe_knife". Both fields are then passed to event.accept in the creative-tab handler, the food one in one tab block and the knife in the CreativeModeTabs.f_256869_ block. The ids are already correct. Only the Java identifiers carry the typos.

I'm renaming the fields to VIRIDSHROOM_SHAKE and ROUXE_KNIFE and leaving the register strings untouched. Saved stacks, recipes, lang entries and models key off the string, so changing the string would orphan items. Renaming a field costs nothing at runtime. The food field reads from ModFoods.VIRIDSHROOM_SHEKE, which carries the same typo, so I'm renaming that constant to VIRIDSHROOM_SHAKE to match. That means editing the ModFoods class too, or the code won't compile. Inside this class the only other places to update are the two event.accept calls. I still need to check the rest of the project for references to the old field or constant names, such as data generators, loot modifiers or other registration code. Every one has to follow the rename, or the build breaks.

The same pass is going through the other compat classes: WRAP_FLUX_ICE_CREAM, OBSIDIAN_HEAART_SANDWICH, AERONUS_MUSHROOM_STEW, CINDDER_ESSENCE_STEW, WEEPING_VINES and EYEBLOOSOM_*. Keeping MidNight consistent with them is part of the point. There is no behaviour change, so the thing to pin down is that the registry ids stay the same. A simple check that viridshroom_shake and rouxe_knife still resolve to registered items, and that both appear in their creative tabs, covers it. A clean compile confirms no stale references remain.